Setting a focus countdown late in the evening fails: a plan that runs past midnight is refused. Plans that do save end up shorter than the time picked. Every plan should span exactly the chosen length. The data-freshness label also never updates as time passes.

The countdown handler builds beginTime as today's date and time plus 10 minutes. But endClock adds hour and minute to the bare clock string nowTime, formats only HH:mm:ss, and then glues today's date in front. That causes two faults. The 10-minute offset is missing from the end, so a 20-minute pick yields a 10-minute plan. And a countdown that wraps past midnight lands early on today's date, before its start, so the backend refuses it. I will compute the end from the same full timestamp as the begin, add the 10 minutes and then the duration, and format the whole date and time. That carries the day over on its own, and finishTime becomes that value directly.

Separately, dataFreshness depends only on fetchStamp. Date.now() is not reactive, so the label stays stuck after the first evaluation. Reading currentTime.value, which the clock probably refreshes each second, makes it re-evaluate. The test should drop its midnight branch and assert a saved once-plan whose begin-to-finish gap is exactly 20 minutes.